The video end view still gets its toast helper from the shared SDK toolbox and its login checker from the old account-login package. The rest of the app is moving to the project's own utilities and to the consolidated data.account package. This view needs to follow. Otherwise it keeps a dependency on the SDK toolbox and on a package location that the other screens no longer use. Its behaviour must not change: the same short toast when a tapped recommendation slot is empty, and the same long network-failure toast when liking is attempted offline.

Today the click handler in VideoEndView calls ToastUtils.ToastShort from the SDK toolbox in two places. Both show "推荐视频不存在" when the first or second recommendation image is tapped and that slot has nothing bound. It calls ToastUtils.ToastLong with R.string.network_fail when the up icon or the up text is tapped and TimeFormatter.isNetworkAvailable reports no network. LoginChecker is imported from com.iqiyi.share.account.login. Other views and fragments are being switched to com.iqiyi.share.utils.ToastUtil, and they import LoginChecker from com.iqiyi.share.data.account. This file is one of those still pointing at the old locations.

The change is mostly mechanical. I swap the two imports and rename the four call sites to ToastUtil, keeping the same ToastShort and ToastLong method names and the same arguments. I'm not changing any click branches or messages. I won't add a local wrapper or keep both helpers side by side. The sibling views call ToastUtil directly, so matching them keeps the migration uniform. It also drops the SDK toolbox import from this file.

This only compiles if ToastUtil provides ToastShort and ToastLong that accept a Context and a String. VideoModelView already calls ToastShort with a String, but I still need to check ToastLong. The same goes for LoginChecker in its new package: whatever this view calls on it probably has the same signature there, but that still needs a look. A test should pin down the offline up-tap path and the empty-slot path, checking the message text and the toast duration.